When a user selects text by dragging from right to left, the selection's start lies after its end. If they then switch to handwriting and draw a stroke, the note editor should neither crash nor close, and the note's text should stay the same.

A backwards selection gives a selection start greater than the selection end. The handwriting path probably reads both values and uses them as a range on the Editable, for example to replace or delete the selected text or to insert an object. Android rejects an inverted range, so a stroke drawn in the handwriting view over such a selection probably throws and ends the activity. The fix itself lives in other code that still needs a look, since only this test file changes here. Wherever that code uses the selection, it should take the min and max of the two ends rather than assume the start comes first.

The test should reproduce the exact case. It creates a new note, types "abcd", taps the handwriting button, sets the selection to 3 then 1 using Selection.setSelection, and draws a stroke on edit_handwrite. It then checks two things. The text is still "abcd", and the activity is not finishing, which is how a crash caught by the harness would show up.